The date-confirmation screen calls the date the user taps `date1`, which says nothing about where it comes from. The sibling calendar screens use different throwaway names for the same thing. Name the tapped date clearly and consistently, without changing behaviour, so the flow is easier to follow.

In `onSelectedDayChange`, confirmdate builds a string from `dayofmonth`, the zero-based `month` and `year`, joined by slashes, and stores it in `date1`. It compares that string with `date`. On a match it writes it to the "PREFS" shared preferences under "password" and calls `apply()`. The name `date1` sits right next to `date` and says nothing about which is the tapped value and which is the expected one. confirmnewdate uses `c` for the same value and resetcalendar uses `date1`, so the screens do not read alike. I'll call the tapped value `picked` in all three, since it is what the user picked, and keep `date` for the expected value.

This is a rename only. The string format, the empty-string check, the toast, the comparison and the preference key all stay as they are. Those screens must keep building the date the same way, or saved values stop matching. Other classes are getting the same naming cleanup. A test should confirm that tapping the date equal to `date` still stores that exact string under "password", and that any other date stores nothing.